The device-message handler sends its notifications through two in-house helpers, `EventBusHelper` from the `bus` package and `RouterHelper` from the `router` package. It is unclear what these helpers add or which instance they reach. Subscribers across the app now register directly on greenrobot's `EventBus` default instance, and navigation should use ARouter the same way. Every notification this handler emits should reach those subscribers and open the same pages as before, with no change to which codes are posted, their order, or any toast.

This handler switches on the result code from the device and reacts in three ways: it shows a toast, posts a `SocketEvent` on the bus, or opens a route. The bus posts go through `EventBusHelper.getInstance().post(...)`, imported from a package named `bus`. The routes go through `RouterHelper.getInstance().build(...).navigation()`, imported from `router`. The screens that consume these events register with `EventBus.getDefault()` from org.greenrobot.eventbus. I can't tell from this file whether `EventBusHelper.getInstance()` returns that same default instance. If it doesn't, a `SocketEvent` posted here would probably never reach those subscribers. The same doubt applies to `RouterHelper` and the ARouter instance that owns the route table.

The simplest fix is to call the libraries directly. I'll replace `EventBus.getDefault().post(...)` for every bus post and `ARouter.getInstance().build(...).navigation()` for every route. I'll also replace the two imports. I considered keeping the helpers and changing what they delegate to. I decided against it, because the files around this one are already dropping the same kind of indirection for direct library calls. A thin wrapper that only forwards would leave this file as the one inconsistent spot.

Behaviour has to stay exactly the same, so I'll keep each call in its current position:
- `WIFIAPP_RET_BATTERY_LOW`: the route to `/device/LowBattyDialog` still runs before the toast, so the toast shows above the new page.
- `WIFIAPP_RET_DEVICE_SLEEP_CLOSE`: the event is still posted before `isSleep` is set to false.
- `WIFIAPP_RET_DEVICE_SLEEP_OPEN`: the event is still posted before `isSleep` is set to true. The comment on this case already flags that ordering, and I'm not going to change it as part of this work.
- `WIFIAPP_RET_RECORD_STOPPED`: it is still forwarded as `WIFIAPP_RET_DISCONNECT`.
- The storage-full case: it still posts `WIFIAPP_RET_RECORD_STOPPED` after its toast.
- `WIFIAPP_RET_DISCONNECT` and `WIFIAPP_RET_POWER_OFF`: both still post the literal 12, because subscribers match on that value.
- The `isLocalFile` guard on the disconnect route: stays as it is.

Each edit is a mechanical call-site swap, and the arguments stay untouched. The route strings `/device/MainActivity` and `/device/LowBattyDialog` are unchanged.

Other places still need a look. Any remaining importers of `bus.EventBusHelper` or `router.RouterHelper` have to move as well, or the helpers become dead code. I also need to confirm that ARouter is initialised early, probably in the application class, before any device message can arrive. Otherwise `ARouter.getInstance().build` would fail on the first route.

A test should post each handled code through this method with a subscriber registered on `EventBus.getDefault()`. It should assert the exact `SocketEvent` code received, including these mappings:
- `WIFIAPP_RET_RECORD_STOPPED` delivers `WIFIAPP_RET_DISCONNECT`.
- Both disconnect and power off deliver 12.
- The storage-full case delivers `WIFIAPP_RET_RECORD_STOPPED`.

The test should also check `isSleep` from inside the subscriber for the two sleep cases, so the current ordering is pinned down. Where ARouter can be stubbed, it should record which path is requested. That covers the disconnect route, which should only fire when `isLocalFile` is false, and power off, which should always route to `/device/MainActivity`.